In the earnings balance history list, rows whose model gives no subtitle or trailing text color lose the default text color from the layout. The text falls back to an unstyled color instead of the intended theme style. When no color is given, the views should keep their layout-defined color.

In the delegate's bind, each of the subtitle, trailingTitle and trailingSubtitle TextViews has its visibility and text set from the model. Then each one calls setTextColor with the result of model.subtitleColor?.resolveColorStateList(context), or the matching trailing field. When that color is null, setTextColor is handed a null ColorStateList. That probably replaces the color from the XML style with a framework default instead of leaving it alone. So a null color in the model, which should mean "use the default", actually wipes the styled color.

The fix is to call setTextColor only when the model color is non-null, using a ?.let around the call, for all three views. I could resolve a fallback color in code instead. That would copy the layout's styling into the delegate and could drift from it, so skipping the call is simpler. One thing to watch is view recycling. Once a colored row has set a color, a later row with a null color keeps that stale color, because nothing resets it. I still need to check whether mixed colored and uncolored rows appear in this list. A test should check that binding a model with null colors leaves the XML text color in place, and that a non-null color is applied.